The server form accepts addresses that are not four-part IPv4 addresses. Something like "1.2" (too few parts) or "1.2.3.4.5" (too many) gets saved as if it were valid. The form should reject both with the same "Invalid ip address" message it already shows for other bad addresses.

The address check in EditServerDetails loops `scan` from 0 to 3 and looks for the next "." in `tempIp`. Only on the last pass, and only when no dot is left, does it look for ":" instead. When no separator is found, it parses the remainder and checks only the 0–255 range. So "1.2" hits that fallback early with a valid number and passes, since nothing checks how many parts came before. For "1.2.3.4.5", the fourth pass still finds a dot, so it splits off "4" as if a fourth dot were a normal separator. How the leftover "5" is handled afterwards still needs a look.

I keep the loop and tighten it in two places. On the fourth pass it looks only for ":", so a stray dot stays in the last part and fails to parse. The no-separator branch also throws when `scan < 3`, because running out of separators before the fourth part means too few parts. This is smaller than rewriting the check as a split or a regex. The test should add "1.2" and "1.2.3.4.5" next to the existing bad cases and expect "Invalid ip address" with the form staying open.